The screen that lists the user's followed items (MyFocusActivity) calls its third-party libraries through short, unclear names: error reporting goes through `c_2`, QR scanning through `a_2` and `b_2`, and exception logging through a deeply nested `a_2.a(e)`. These names do not match any public API of the analytics or barcode-scanning libraries the app depends on. The file is hard to read and likely breaks when built against the real dependencies. It should use the libraries' documented public classes and methods. Behaviour must stay the same: the cancel-follow error report, the QR scan prompt and options, and result handling.

Right now, when cancelling a follow finds an empty id, the activity shows a toast and calls `c_2.a(context, ...)` with a Chinese message. The scan button builds a scanner with `new a_2(this)` and a chain of single-letter calls: three booleans, a format constant `a_2.d`, the prompt string, a camera index of 0, `ScanQRCodeActivity.class`, and finally `c()`. `onActivityResult` compares `requestCode` against `a_2.a`, parses the result through a static `a_2.a(...)` into a `b_2`, and reads the text with `a()`. A `NumberFormatException` while parsing the decrypted user id goes to `com.google.a.a.a.a.a.a_2.a(e)`. The meaning is clear from context, but the names are not, and they probably do not resolve against the real libraries.

I am mapping each call onto the public API it clearly stands for, and not wrapping these calls in helpers of my own. For reporting, that is Umeng's `MobclickAgent.reportError`. For scanning, it is zxing's `IntentIntegrator` with `setOrientationLocked`, `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE)`, `setPrompt`, `setCameraId(0)`, `setBeepEnabled(false)`, `setCaptureActivity` and `initiateScan`. The result side uses `IntentIntegrator.REQUEST_CODE`, `parseActivityResult` returning an `IntentResult`, and `getContents()`. The exception call becomes a plain `e.printStackTrace()`. A thin wrapper would only move the naming problem somewhere else. The other files I'm touching follow the same pattern: `BleManager` moves to `Gson` and `MobclickAgent`, `QRCodeUtil` to zxing's core types, and `MainActivity` to the RxJava and support-library names. So this screen should match them.

The control flow must not change. A null parse result still returns early. The `resultCode == 1` branch, which reads the `"scanString"` extra from a custom scanner, keeps the same request-code check. A non-matching result still returns. An empty follow id must still show `text_cancel_fail` and report the same message text. Other files that still use the unclear names need to be checked and converted as well. The build configuration probably also needs to declare the Umeng and zxing-android-embedded artifacts so these imports resolve.

A test should confirm that a successful scan result with `IntentIntegrator.REQUEST_CODE` yields the scanned contents. The `resultCode == 1` path should read `scanString`. Unrelated request codes should be ignored. A malformed decrypted id should reach the `scan_fail` toast without crashing. Empty-id cancellation should trigger exactly one error report.